Several screen tests open their screen by calling FunctionUtil.handleJump with a label. The comments call that the path of an older menu, DailyFragment, which is out of the build. So these tests never go through the menu a user actually taps. They should open each entry from the 日常 tab the way a logged-in user does, so that they test the real route.

Right now the jump helper calls FunctionUtil.handleJump(main, label) and then opens app.nextStarted(main). Its own comment says the label goes through handleJump the way the older DailyFragment menu hands it on, and that menu is out of the build. The screen opens, but nothing checks that the 日常 tab lists the entry, or that the permission behind it is there. I want these tests to tap the 日常 tab's entry through app.openFunction(main, label), as I'm doing in ProfileApp and the individual tests.

The catch is that the 日常 tab only lists an entry when the login carries its permission id. So callers have to seed that id. Here the login already takes menuIds, and I probably need to check that the callers of jump pass the right ids, the way the other tests now pass 502, 600, 607 and so on. Once the FunctionUtil import is unused it goes. A test should show that each label opens its screen through the tab and fails if the permission is missing.